Two server-side packet handlers trust the client too much. The export request runs for any player, however far they are from the block it names. The pattern-sync payload is decompressed with no size limit, so a small packet can expand until the server runs out of memory. Export should need the player to be nearby, and decompression should be bounded well above real network sizes.

Today handleExportRequest only checks that the ServerPlayer cast from context.player() is not null. It then cleans the file name and exports for whatever payload.pos() the client sent, with no check that the player is near that block. I'll add a distanceToSqr check in the same early return: if the squared distance to the pos coordinates is more than 64.0 (eight blocks), drop the request. Because it uses the block's corner coordinates rather than its centre, the limit is a little uneven from side to side, but it is close enough to match normal interaction reach. A test should show a request from a nearby player still exports and one from farther away does nothing.

In the sync handler, inside the CompletableFuture, NbtIo.readCompressed is given NbtAccounter.unlimitedHeap(). I'll switch to NbtAccounter.create with a 64 MiB quota. The compressed payload itself can be around 5 MiB, so the quota has to sit well above what a large network legitimately decompresses to. A smaller per-payload limit would break real syncs. When the quota is exceeded, readCompressed should throw. I still need to confirm the surrounding try handles that failure cleanly. A test should decode a large valid sync and reject an oversized one.